When I delete a photo from an album and then open another photo in that album full size, the history starts again. Going back from the viewer through the photo and the album then shows the album list without resuming it. The list keeps showing the old photo count for that album. It should be asked for again whenever it comes back after an album was changed, so the counts are right however the user got back. The test should also check that a rename shows in the list row and that a deleted album leaves the list.

Today the album list seems to refresh itself only through the resume path (the resume(Object[]) method). AlbumScreen changes the album, and the list picks that up when it is resumed. Opening a photo full size starts the history again. After that, the way back through PhotoViewScreen and AlbumScreen shows the album list without any resume. Nothing asks for the list again, so the row still carries the stale photoCount. The existing test does not catch this: it opens the album and presses back straight away.

My fix is to have the list screen, when it is shown, send its list request again (request 79 with its current args) if an album was changed while it was away. The list probably already keeps some state for this, and that needs checking. I hook this into showing the screen rather than resume because showing happens on every way back, including the one where the history was started again. Calling super first keeps the normal show behaviour. I do not want to reload the list every time it is shown. That would fire a request on each return even when nothing changed, so the reload stays behind the changed condition.

For the test, I add a small helper that finds an album's row in "albumList" by id, or returns null. With it I can assert that the rename to "Ha Noi" appears in the row itself. I can also assert that the row is gone once the album is deleted. I add two photos to the album from outside the phone, open the album and delete one, confirming the delete message. Then I wait until AlbumScreen's count is 1. Next I open the remaining photo, wait for its image, and go to ImageViewer. Then I press back to PhotoViewScreen, to AlbumScreen, and finally to the list.

The last wait is the point of the test. It needs the screen to be an AlbumListScreen whose row for the album exists and has a photoCount of exactly 1, read while the app is idle. A stale list would still show the count from before the two photos were sent, and the wait would fail. The delete step afterwards still selects the row and confirms, as before.